The identity-verification result LiveData is typed as a response nested inside a response. Because of that, the activity has to cast each emitted value back to BaseResp before it can read the message. The result should be typed by its payload, so observers can read msg and success directly without a cast.

Right now the repository's verifyIdentity, the view model's resultLiveData and the activity all use StateLiveData<BaseResp<Any>>. StateLiveData probably already delivers its values wrapped in BaseResp, and requestState probably wraps the API result the same way. If so, that type parameter claims a second layer of BaseResp that the verify endpoint never returns. The activity then reads the toast text through (resp as BaseResp<*>).msg. That cast only papers over the mismatch, and it would hide a real type error if the wrapping ever changed.

I'm changing the type parameter to Any in the repository and the view model, and dropping the BaseResp imports in all three files. The observer then uses resp.msg and resp.success directly. I'm fixing the declared type rather than keeping the cast because the cast just restates a wrong type at the call site. I still need to confirm that requestState's signature accepts StateLiveData<Any> for this endpoint's return type. A test should check that a successful response shows its msg as a toast and saves CheckRealName(0) under "appTipIdVerify", and that a failure only shows the toast.